Page components currently assert that the renderer argument is non-null before constructing the page. When the framework passes a null renderer, page creation crashes with a null-pointer error. Pages should instead accept a missing renderer and construct normally. This matters because any page opened without a renderer fails today.

The component factory for GenSubpackagesPagesImGroupFilesImGroupFiles receives `renderer: String?` from CreateVueComponent, but it calls the page constructor with `renderer!!`. It has to do that because the page constructor declares `__renderer: String`. A null renderer therefore throws before the page exists. The base `Page` constructor is probably able to take a nullable renderer, so the non-null requirement comes only from our own declarations. I'll check that before relying on it.

I could substitute an empty-string default at the call site, but that would make up a renderer value the framework never supplied. It is better to widen the page constructor to `String?` and pass the value straight through. The same pattern appears in every page class and its factory, including the index, page-app, message, webview and terminal pages, so I'll change them together. That keeps any single page from still crashing on null. A test should open a page with a null renderer and confirm it constructs, and should also confirm that a non-null renderer still reaches `super` unchanged.